The order list shows stale data when rows are recycled. An order with no receiver or no products can show the name, phone, address, product image or SKU name of whichever order used that row before. A delivery name can also linger on an order that has no deliverer. A pull-to-refresh clears the data but can leave old rows on screen until the reload finishes. Each row should show only its own order's data.

In the adapter's bind method, each field is set only when the data exists. If `orderBean.getReceiver()` is present, the name, phone and address views are filled. If the product list is non-empty, the Fresco image and `prdNameTv` are filled. If a deliverer exists, `flagTv` and `deliveryNameTv` are populated. Otherwise only `flagTv` is hidden. Because holders are recycled, every branch that skips a view leaves the previous order's content in place. The fix is to add an else branch that resets each view: empty strings for the text views, `setController(null)` for `productSdv` so no old image stays, and hiding `deliveryNameTv` next to `flagTv`. The visible branch probably needs to set `deliveryNameTv` back to VISIBLE. That should be checked, or a row hidden once would stay hidden when reused. Rebuilding holders or using separate view types would be heavier than resetting each view in place.

In the refresh handler, `orderList.clear()` runs but the adapter is not told about it before `getOrderList()` reloads. The RecyclerView can therefore keep showing, or try to bind, positions that no longer exist. Calling `orderAdapter.notifyDataSetChanged()` right after the clear keeps the adapter and the list in step. A test should bind an order with full data and then an order without a receiver or products into the same holder, and assert that the fields come out empty or hidden.